Across the app, visibility is set with raw numbers (0 and 8) instead of the named Android view constants. Readers have to rely on comments to know what each number means. Replace these magic numbers with the named visible and gone states so the intent is clear without explanation, and keep the behaviour exactly the same.

In SearchTextWatcher, the afterTextChanged path shows emptyView and hides recyclerView when filteredList is empty, and does the opposite otherwise. It does this by assigning 0 and 8 directly, and a comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but only the comment makes them readable. I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are the same, so nothing changes at runtime.

The same pattern runs through the project. Other listeners, adapters and loaders, in both Kotlin and Java, also pass 0 and 8 to setVisibility or to the visibility property. Each of those needs the same swap, plus a View import where it's missing. Several comments exist only to decode the numbers, so I'll drop or shorten them. Here, the comment that maps 0 and 8 can probably go too. I don't need a new test. The existing behaviour checks should still hold: an empty filter shows the "No se encontraron resultados" message, and a non-empty filter shows the list.